The family device card adapter decides how to treat TWS earbuds, MiFi devices and routers by comparing a device's sub type against bare numbers (2, 8 and 11). The same literals are repeated in the family main screen, the device repository, the PID helpers and the search and device-list screens, with only scattered comments saying what each number means. This is hard to read and easy to get wrong when a sub type is added or renumbered. The adapter should refer to each sub type by a clear shared name, with its behaviour exactly as it is now.

Right now the adapter's bind logic checks the pid with getDeviceSubType(). Inside the branch for device type 0, it compares the sub type against 2 to observe the left and right battery values of TWS earbuds. Further down it compares against 8 for MiFi and against 11 for routers, and in both cases it watches CARD_TYPE_EXPENDED_TEXT_FIRST from the paired device's uiState. The only thing that says what 2, 8 and 11 mean is a trailing comment. The same numbers turn up elsewhere too. FamilyMainFragment uses 11, 8, 2 and 0. FamilyDeviceRepository skips reporting for 7, 8 and 11. The pid helpers also use 11 and 8, and SearchFragment, SearchAllDevicesFragment and DeviceListDialogFragment use 11 and 2.

I want these values named once, next to the device manager interface, so every module refers to IDeviceManger.DEVICE_SUB_TYPE_TWS, DEVICE_SUB_TYPE_MIFI and DEVICE_SUB_TYPE_ROUTER, plus DEVICE_SUB_TYPE_WATCH and DEVICE_SUB_TYPE_TV where other files need them. I could add a private set of constants in each file, or an enum, but that still leaves separate copies per module. An enum would also mean converting the Int that getDeviceSubType() returns. Plain Int constants on the shared interface keep every comparison a simple equality, so nothing else has to change. In this file I only add the import and swap the three literals. The existing comments can stay, since they still say what each check is for.

The main risk is a value mismatch. Each constant has to carry exactly the number it replaces (TWS 2, MiFi 8, router 11, watch 0, TV 7), or the card observers and the connect and reporting paths will quietly send devices to the wrong branch. I still need to confirm the constants are defined with those values and can be seen from the family and devicemanager modules. I should also search for any leftover raw sub-type comparisons in the files I'm not touching. A small test should check each constant against its old literal, and check that a pid with sub type 8 or 11 still takes the same path in the adapter.